The ContentUnitQuery operation does not line up with the Apollo API the project builds against. It overrides operationId() instead of id(), and it serializes the detailed variable through the app's own ScalarAdapters helper. The query class needs to compile and behave as an ordinary Apollo Query, with the same operation hash and variable encoding.

Right now ContentUnitQuery overrides operationId(), returning the fixed hash "711bf977…", while the Query interface it implements probably expects id(). It also writes the "detailed" variable with ScalarAdapters.NullableBooleanAdapter(ScalarAdapters.notNullable), an app-side helper imported from app.adapters. I'm renaming the override to id() and keeping the hash string unchanged, so persisted-query lookups don't move. For the variable, I'm switching to Apollo's own ApolloOptionalBooleanAdapter, referenced by its full name, and dropping the ScalarAdapters import. I'm not wrapping the old helper, because ContentUnitsBasedOnEntriesQuery gets the same treatment, and keeping both query classes on Apollo's adapter keeps them consistent.

The edge case is how "detailed" encodes. Its Apollo type still needs checking: it has to match what ApolloOptionalBooleanAdapter expects. The hardcoded "Article" type name written before it stays as it is. A test should serialize variables with detailed set and with it absent, and check the JSON and that id() returns the same hash.